The RIPC connection-version constants are reachable only through a nested path on the Ripc class, so the protocol manager and any other code that compares, negotiates or prints connection versions depend on that class's inner layout. The constants should be reachable from their own standalone home, with the same values, so version handling no longer leans on the Ripc class. Behaviour must stay exactly the same: falling back from newer to older versions, picking a protocol from an exact version match, and printing version names. This also keeps the switch-based naming compiling.

Right now the protocol manager reaches every connection version through Ripc.Constants: CONN_VERSION_10 through CONN_VERSION_14. The fallback method steps down one version at a time. A null protocol yields Ripc14Protocol, a 14 yields Ripc13Protocol, and so on down to Ripc11Protocol. Anything else returns null. The detection method matches connVersion exactly against 14, 13, 12 and 11 before it tests the top byte against the 0x10 to 0x12 range. The naming method switches on the version and uses the constants as case labels.

The need is to take these constants out of the nesting inside Ripc and give them a top-level home, which I plan to call RipcConstants. Version logic should depend on a small constants holder, not on the Ripc type. I could keep Ripc.Constants and add an alias, or add a static import here. But a second path to the same values invites drift. A static import would also hide where the names come from. Naming RipcConstants directly at each use keeps the references explicit. It also keeps the edit in this file a plain rename.

The switch is the constraint I must keep. As the comment there says, every CONN_VERSION constant must be a compile-time int constant with a distinct value. So in RipcConstants they must be static final ints with constant initialisers, not values computed at runtime or loaded from elsewhere, or the case labels stop compiling. Their values must stay exactly what they are now. The detection comment ties the top byte of connVersion to the fourth byte of the message, and the SIPC and HTTP range check relies on the exact versions not falling into that range by accident. The fallback order, the null end of the search, and the decimal "UNKNOWN" output stay as they are.

Beyond this file, I need to create RipcConstants and then find every other user of Ripc.Constants. That probably includes the protocol classes, which likely report their own connectionVersion. I then either move them over or leave Ripc.Constants delegating during the switchover. A test should pin down, for each version, the protocol chosen for an exact match, the full fallback chain ending in null, the names printed for 10 through 14, and the numeric values of the constants, so a later edit cannot shift them.